The search boxes on the catalogue screens misbehave once real users type. When the dropdown narrows a suggestion list as more letters are typed, tapping a suggestion can open the wrong book or author. A search with no results can leave the previous suggestions in place. An empty catalogue, or a reply the app cannot read, can leave a list screen broken or silent. Typing into the category search before the list has loaded can crash. Each case should give the right entry, empty lists or suggestions, or a visible message, and the tests should cover them.

The current tests in CatalogueListsTest only check the easy path of search. The title test types "leag" and the author test types "VERN". Each query returns a single suggestion, and the test clicks position 0 of the dropdown. With one row, the position in the filtered dropdown and the index into the full list are always the same. The stopped-service test only starts the language list. None of this touches the failures users can reach.

The main cause is in the click handlers. MyWebService_AuthorList_Activity reads authorIdList.get(arg2), and MyWebService_TitleList_Activity reads bookIdList.get(arg2). Here arg2 is the row in the dropdown after the AutoCompleteTextView has filtered it by the typed text. Once the filter drops earlier rows, that position points at a different entry in the full list. I will look up the chosen string with actvListAdapter.getItem(arg2) and take its indexOf in authorNameList or bookTitleList. I considered keeping the ids inside the adapter items. That would touch more code, though the handler would then no longer rely on the two lists staying index-aligned.

There are other holes. The author reply handler rebuilds authorNameList and authorIdList only when Data.length() > 0, so an empty reply keeps the old suggestions. I will rebuild both lists before that check, and the title handler likewise. The language and category activities leave their detail lists null until a good reply arrives, so an empty or refused catalogue probably has nothing to build the adapter from. I will start them as empty lists. The category onTextChanged calls adapter.getFilter() with no null check, and the author handler calls adapter.notifyDataSetChanged() even when the main list never loaded. Both need guards. A JSONException is now only logged, so the user sees nothing. All three list screens should show an alert in that case.

On the test side, I want a helper that types text and waits for the adapter to change, not just to become non-null. The old wait on non-null would pass at once on a second search. A second helper checks the full suggestion list, filters it by a prefix the way the dropdown does, waits for one row, and clicks position 0. For titles, "the" should give "The Republic" and "Twenty Thousand Leagues Under the Sea". Filtering by "tw" must still lead to bookID 5. For authors, "ER" should give "Jules Verne" and "Miguel de Cervantes". Filtering by "mi" must give author_id 4, so the expected id changes from 3. After that, typing "zz" must give zero suggestions, which catches stale lists.

Next comes the empty case. Serving an empty temp file should give the language and category lists an adapter with zero rows rather than none. The author screen should show its "No authors found" alert, and its search should still give zero suggestions. For the stopped service, I will dismiss the first no-connection alert and start the category list, expecting the same message. Typing "poe" there must not crash, and the list adapter must stay null. Dismissing the alert matters because the test reads the latest dialog's message.

The parsers need their own check, because a reply without "data" or with a non-object entry should not throw. A separate JSONParsersTest can feed AuthorJSONParser and BookTitleJSONParser a refusal and arrays with null or plain-string entries. Whether the parsers already skip those still needs a look. One edge I will leave alone is duplicate names or titles. indexOf returns the first match, so two authors with the same name would resolve to the first id. The fixture has no such duplicates, so the tests do not cover it.